The club invite list fragment no longer builds against the invite selection activity. The activity now keeps its chosen users, its count, its count view and its current category under different names. The fragment still reaches for the old ones. Invite selection has to work again in every category.

Picking a user must respect the limit of 10, counted across all categories. The counter on screen has to follow each pick. Only the list for the shown category should load. Applying a distance filter should still drop the whole selection, since a new filter changes every list.

The fragment talks to ClubInviteSelectActivity in six places. After a filter is applied, it clears the selection and refreshes the counter. When it loads, it checks the activity's current category so that only the visible fragment requests data. It asks for the total selected count in two places: before opening the filter screen, where zero opens it at once and anything else asks for confirmation, and before adding a user, where a count above 9 shows the limit dialog with 10. Finally, it maps its own category to one of three per-category selection maps. All of this goes through mNearSelectedUser, mNewSelectedUser, mHotSelectedUser, getSelectedCount, updateSelectedCount and getCurrentCategory. The activity now exposes selectedUsers, invitedUsers, recentUsers, updateCountView, a currentCategory field and a count method, probably totalCount, that adds up all three categories.

The cause is purely the renaming on the activity side, so the fix is to point each call at the new member. I considered putting the old method names back onto the activity as thin wrappers. That would keep two names for the same thing in a class that has already settled on the new ones, so I use the new names directly. The mapping I follow is near to selectedUsers, new to invitedUsers and hot to recentUsers. The "clear everything" path needs a matching method on the activity that empties all three maps, and that goes in alongside this change.

Reading currentCategory as a field rather than through a getter is only safe if the field is reachable from the fragment. It probably is, but its visibility still needs a look. A null value only matters for logging and the comparison, because the comparison calls equals on mCategory, which must be non-null. The selection limit has to stay exactly as it is: the check runs only when adding, uses a count above 9, and the count covers the whole activity, so ten picks spread over different tabs still block the eleventh.

A test should select users across the near, new and hot tabs and confirm that the eleventh pick is refused with the dialog. It should check that the counter view updates after each pick and after each removal. It should confirm that applying a filter empties all three maps. It should also confirm that only the fragment matching currentCategory issues a load.